The legacy loyalty points summary view no longer lines up with the shared code it relies on. The app's resources and the redeem navigation now expect different inputs. The profile's redeem check also goes by a different name. The summary should build again. It should keep enabling the redeem button and opening the redeem page for eligible users only, with the screen still credited as the source.

Today the view imports R from the shared package. It gates both the redeem button's enabled state and redeemNow() on userProfile.canRedeem(). It passes Source.LOYALTY_POINTS_SCREEN.getTrackingName() to RedeemNavigator.INSTANCE.open. RedeemNavigator's open now takes a Source.SourceInfo, not a string, so the tracking argument has to become toSourceInfo(). The binding classes now resolve their ids through de.vellanor.android.consumerapp.R, so the view should import the app's R to match. The profile's check has to be called as isEligible(). I'm assuming it means the same as the old canRedeem(), and that is worth confirming on the profile type. Renaming at the call sites is simpler than adding an alias.

The guard inside redeemNow() stays. The binding's click listener calls the handler whether or not the button is enabled, so the duplicate check still matters. The request code stays 0, so RedeemNavigator takes its plain openWebView branch, not the for-result one. A test should pin down two things: an ineligible profile leaves the button disabled and never opens the page, and an eligible one opens the redeem URL with the loyalty screen's source info.